In LoginActivity, the private method that handles a login return carrying push data is named canAnswer. The name suggests a yes/no check, not handling of push_data. It should get a name that says what it does, and the comment in onNewIntent that refers to it should stay accurate, so readers are not misled.

When loginType equals TYPE_PUSH_DATA, the login-return branch calls canAnswer. That method reads the "push_data" extra from getIntent() and, if onResurrect(true) holds and the string is not empty, goes on to process it. Its own header comment already describes it as handling a login return that carries push data. The name canAnswer reads like a boolean query, yet the method returns void and acts on the data. I'm renaming it to handlePushData so the name matches both the comment and the TYPE_PUSH_DATA branch.

This is a pure rename, and the method body stays as it is. Because the method is private, the only things to update are the call site in the TYPE_PUSH_DATA branch and the comment in onNewIntent that explains why setIntent(intent) matters for later getIntent() calls. That comment names the method, so it would go stale otherwise. Nothing new needs testing. A build and a quick check that push-data login still routes the same way are enough.